The moving border that highlights a scanned row keeps animating after its view leaves the screen, for example when the row is recycled or the picking screen is closed. It keeps waking the main thread for nothing. The frames should stop while the border is hidden and resume when it is shown again.

Right now the animator Runnable in MovingBorderDrawable advances the border, calls invalidateSelf, and reposts itself with ANIMATION_DELAY for as long as isAnimating is true. Only stop() breaks the loop. When a view detaches from its window, its background drawable is probably told it is no longer visible, but the drawable ignores that. Nothing calls stop() when the screen is destroyed, so the handler goes on scheduling frames.

My fix is to override setVisible. It always removes the pending animator callback. If the drawable is becoming visible and isAnimating is still set, it posts the animator again. It then returns super's result, so visibility bookkeeping is unchanged. The Runnable also checks isVisible() before reposting, so a frame that runs after the drawable is hidden does not schedule another one. I keep isAnimating as it is, so a running highlight picks up again on reattach. I prefer this to a hook in each screen's onDestroy. For the test, I make the window visible, scan so a frame gets scheduled, then close the activity through pause, stop and destroy. After idling for a second, the main looper should have no task left scheduled.